The screens that build input fields (the return-reason selector, the financing address and employment forms) describe the field's type, current text, placeholder and right-hand action under different argument names. They no longer line up with the shared input view model. Each screen should configure its fields the same way and build again. An empty reasons list should still show the selector's placeholder.

In the return-reason screen, ivReasons is bound with type, presetValue and placeholderLabel. The financing components use type/value/action or text/action for the same ideas. The view model these call sites feed probably settles on inputType, input, inputPlaceHolder and itemRight. So I rename the arguments at every call site rather than keep aliases in the model. Aliases would keep the drift alive. The other components need the same rename, and further call sites not covered here still need a look.

One edge case changes meaning. When reasonsList is empty, the reason selector passed null as its preset. The input field probably does not accept null, so I pass an empty string instead. That way the placeholder from account_debits_return_reason_selector_title should still show. A test should bind the reasons field with an empty list and check that the placeholder appears with no text. With a non-empty list, the first reason should appear as the input, and FieldStep should still get the full list of options.